When a rider opens the battery-combo service agreement, a store name containing spaces, ampersands or non-ASCII characters breaks the agreement page's title query parameter. Also, after a combo turns out to be sold out at payment time, the screen still keeps it selected. Both should behave correctly.

Right now openAgreement builds the agreement URL by appending selectedCombo.getStoreName() straight after "tit=". Store names are probably often Chinese or contain characters like "&", "#" or spaces, so the raw value can truncate or corrupt the query string. Percent-encoding the value with Uri.encode before appending fixes that without changing the base URL or the null-combo fallback of an empty string. I prefer Uri.encode over building the whole URL with Uri.Builder because the base URL already ends in "?tit=" and only this one value needs escaping.

In the sold-out branch we show battery_is_sold_out, call reloadCombos and dismiss paymentDialog, but selectedCombo still points at the stale combo. That means a later openAgreement or purchase could use a combo that no longer exists. Clearing selectedCombo before reloading avoids this. I still need to check that other uses of selectedCombo after a reload handle null. Tests should cover a store name with "&" and Chinese text giving a correctly encoded "tit" value, and should check that selectedCombo is null after the sold-out response.